The scoreboard's pull-to-refresh flag in PiState is held in an opaque type, g5.k_2. Callers have to use cryptic accessors like b() and d(false) to read or clear it, and that makes the refresh logic hard to follow or change. The field should be typed as the swipe-refresh state the scoreboard already relies on, so every caller can work with it through readable, named refresh accessors.

Today PiState stores isRefreshingScoreboard as a g5.k_2. The getter throws an uninitialized-property exception when the field is null, and the setter takes a g5.k_2. The class is unclear in name, but it is plainly used as the swipe-refresh state: MainActivity builds it with false, the repository test with true. ScoreRepository clears it through d(false) in both failure paths. The scoreboard screen reads b() and calls d(false) once data has loaded. I would rather retype the field, getter and setter as accompanist's SwipeRefreshState than wrap the opaque type behind a helper. Retyping is what makes isRefreshing and setRefreshing available to callers directly. The null-check in the getter and the NotNull setter contract stay exactly as they are.

Every construction site and accessor call has to move at the same time, or the code will not compile. MainActivity and the test need SwipeRefreshState(false) and SwipeRefreshState(true). ScoreRepository needs the isRefreshing = false assignment in its failure paths, and ScoreboardScreenKt needs the named accessors. Other references to g5.k_2 probably exist and still need a look. The existing ScoreRepositoryTest setup should pin the behaviour down: it starts with the flag set to true, and a failed load should leave isRefreshing false.